In CmpMaterControl, the variable that holds the result of the existing-quotation lookup is named `tmp`. The name doesn't say what the value is, so the insert-or-update decision that follows is harder to read. It should get a name that states its meaning, with no change in behaviour.

Right now the method builds a second CmpMaterControl on the same `stConn` and calls `getCotacaoItem(cdEmpresa, cdOrcamento, cdInscricao, cdItem)`. It stores the result in `tmp`, then takes the update path when `tmp.getCdEmpresa() > 0` and otherwise falls through to insert. That check is really asking whether a quotation already exists for this item. I'll rename the variable to `cotacaoExistente` so the condition reads that way. A pure rename changes no logic, the comparison stays `> 0`, and the lookup still reuses this connection.

Other uses of `tmp` later in the method probably need the same rename. I still need to look through the body so nothing keeps referring to the old name and breaks compilation. This fits a wider cleanup of names, for example `dsUsuari` becoming `dsUsuario` in CmpReqControl. No new test is needed beyond the existing behaviour. The key cases are a lookup returning `cdEmpresa` of 0, which must still insert, and a positive value, which must still update.